WebView history in MainActivity is lost when the activity is recreated, for example on rotation. The user's back stack should survive recreation. The current test passes only because it invokes the state callbacks by hand, so it never catches this.

MainActivity overrides the two-argument forms of onSaveInstanceState and onRestoreInstanceState, the ones that take a PersistableBundle. The framework probably calls those only for activities set up to persist across reboots, which this one does not appear to be. An ordinary recreation therefore never reaches webView.saveState or restoreState. The test restoresHistory hides this. It calls activity.onSaveInstanceState with a fresh PersistableBundle, clears the history, then calls onRestoreInstanceState itself, so it checks the plumbing but not whether the system ever invokes it. The fix is to override the single-Bundle forms instead. saveState and restoreState keep working on the same Bundle, and the PersistableBundle import is no longer needed.

I will rewrite the test so the framework drives the lifecycle. I keep the Robolectric ActivityController in a lazy property, and activity stays derived from it. The test pushes "a" onto the shadow WebView history, calls controller.recreate(), and asserts that the new activity's webView.url is "a". This fails if the wrong overrides are ever used again. The test then no longer needs the android.os imports.